The COM proxy classes, starting with IComponentTipProxy, give their constructors and their addListener/removeListener methods opaque parameter names such as paramString1, paramString2 and paramObject1. From the signatures alone, a reader or IDE user cannot tell which string is the CLSID, which is the IID and which is the host. These parameters should have meaningful names across the proxy classes, with no change in behaviour.

Today IComponentTipProxy passes its arguments straight through to Dispatch. The public three-argument constructor forwards (paramString1, fixed IID, paramString2, paramAuthInfo), so paramString1 has to be the class id and paramString2 the host. The protected four-argument constructor forwards CLSID, IID, host and auth in that order. The (Object, String) constructor pairs an object with an interface id. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler. I infer these roles from the argument positions and the fixed GUID, so I rename to clsid, iid, host, authInfo, obj, handler and source. Each super call keeps its order. Every constructor that sets noncastable keeps doing so, and the throws clauses stay the same.

Parameter names are not part of the Java binary or overload signature, so callers and subclasses are unaffected. That is why renaming is better than adding wrapper constructors or Javadoc-only notes. The sibling proxies, such as IItemInfoTypeProxy, IGxRemoteContainerProxy, IEnumItemInfoTypesProxy and the schematic one, need the same names so the convention is consistent. I leave constructors I am not touching, like the single-Object ones, alone for now. No new behavioural test is needed. The check is that everything compiles and existing proxy construction and listener tests still pass.